The Koin single in the di package is called ApiService, but it makes no API calls. It holds the app's state: the signed-in user, this device and the disk object cache. The name misleads anyone reading the sign-in flow or the fragments that inject it. It should be named for what it is, so the code reads honestly.

The class in di is declared as ApiService(context), yet its own doc comment calls it the app's state, a Koin single holding the signed-in user, the device and the disk object cache, seeded from the "AFAF" preferences. Every consumer injects it under that misleading name. SignInFragment exposes it as userViewModel via inject<ApiService>(), and SignInResultCallback casts userViewModel.getValue() to ApiService after a successful QR login. I'm renaming the type to AppState and leaving its behaviour alone. I'm also keeping field names like userViewModel, apiService and cacheManager, so the Java callback's access to fragment.userViewModel still compiles unchanged.

The rename has to reach every reference in one pass, or the build breaks. That means appModule's single and the SearchRepository get<...>().cache lookup, the eager get() in AppController, BaseFragment, and the other fragments (Me, Dynamic, Favorite, History, AnimationCollection, Settings, FavoriteFolderDetail). Other files probably need a grep too. A test should show that Koin resolves AppState at startup and that sign-in still saves the user.